The toast checks in the Robolectric job tests wait for a message by comparing it only with the most recent toast. If another toast appears first, or shows up in between, the expected message is missed, and the tests wait in vain or fail at random. The checks should pass whenever the expected message was shown at any point during the test, across every job test suite.

Today each expectation is written as waitFor(() -> "<message>".equals(ShadowToast.getTextOfLatestToast())). Here that covers "密码错误", "验证码已发送" and "验证码错误", with the same pattern in the other suites. The condition holds only while the wanted text is the latest toast. When a screen's background work raises a second toast right after the first, for example a status toast followed by an error, waitFor can poll too late and never see the wanted text. The failure then depends on timing and has nothing to do with the behaviour under test. ShadowToast.showedToast(String) checks every toast shown, not just the last one, so it answers "was this message shown" regardless of order. That fits the intent better than adding sleeps or reordering the stubs.

I am changing all of these waits the same way in every job test file, not only in this one, so the suites stay consistent. One edge case needs care. showedToast matches any earlier toast, so if a test reuses a message and Robolectric does not reset the shown-toast list between tests, a stale match could slip through. That reset between tests still needs a look. The assertions that follow, such as assertFalse(isFinishing()) and the null ACache "id" checks, stay as they are and still pin down the failure paths.